The checkout presenters reach the SDK and shared types in inconsistent ways. Some call static helpers on CheckoutSdk, some call a getDeps or dependencies object, and some call getInstance. Analytics events come from a stats scheme class with an unclear name (r2_2.a_2) or from an older TypeCheckoutItem. The router and error-response types are imported from packages with unclear names. BindNewCardPresenter should follow the same conventions as the other checkout presenters: go through the single SDK instance for config, analytics, router and error logging; use the WelleZa checkout event types; and use the current navigation and response packages. This matters so the presenters stay consistent and easy to maintain.

BindNewCardPresenter currently pulls its default analytics from CheckoutSdk.getConfig().getAnalytics(). It closes the flow through the static CheckoutSdk.getRouter() and logs failures with CheckoutSdk.logError. The NEW_CARD_ACCEPT event is tracked through r2_2.a_2, whose name says nothing. PayRouter comes from hy and ErrorResponse from ks. The other checkout presenters are moving to one access path, CheckoutSdk.instance with getAnalytics(), getRouter(), getConfig() and logError(). Their events move to TypeWelleZaCheckoutItem.EventType, PayRouter comes from navigation, and ErrorResponse with its ErrorCode comes from responses. This presenter has to match them, or it would keep depending on entry points and types the rest of the code is leaving.

I am not adding a compatibility layer that keeps the old static helpers alive. The sibling presenters already call CheckoutSdk.instance directly, so the simplest consistent fix is to do the same here. The analytics default becomes CheckoutSdk.instance.getAnalytics(), so analytics no longer hangs off the config. Both close callbacks, in showError and in the ERR_SYSTEM branch, use CheckoutSdk.instance.getRouter().close(). The failure path uses CheckoutSdk.instance.logError(e). The status check compares against ErrorResponse.ErrorCode.ERR_SYSTEM instead of ErrorResponse.Status.ERR_SYSTEM.

On success the navigation call on the injected router changes from openResult with named arguments to openTransactionStatus. I pass the method, the transaction id and BindNewCardFragment.tag by position, in that order. I still need to check that openTransactionStatus on the new PayRouter has that parameter order, because positional arguments would silently swap values if it differs. The early returns when the context is null stay as they are: loading is already hidden, and no dialog is shown.

A test should confirm a few things with a fake router and analytics. Accepting a new card tracks NEW_CARD_ACCEPT from TypeWelleZaCheckoutItem.EventType. An ok PayResult opens the transaction status with the result's method, its transaction id and the fragment tag. An ERR_SYSTEM result shows a system error status whose action closes the SDK router. A thrown error hides loading, logs through the instance and shows the generic error. Other callers of the old static helpers probably also need updating.